The chat test and the profile test each build their own fake of the device's picture store so that a picked photo can be handed back to the activity. The two fakes are nearly identical copies: a content provider that answers queries with the file path and reports a PNG type. The list-row helper is also copied across test classes, with differing measurements. This duplication makes the tests harder to maintain and easy to let drift apart. I want one shared way for shop tests to put a picture in the store and get back the address a picker would return.

Right now ChatTest declares a nested Gallery content provider with a static path. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. The photo-sending test writes a tiny PNG header into the cache dir, sets Gallery.path, registers the provider under the "media" authority with Robolectric.setupContentProvider, and hands back content://media/external/images/media/1. ProfileTest has a Pictures provider doing the same thing. That one keeps a File rather than a string, and it also implements openFile through a read-only ParcelFileDescriptor. CardsTest and ProfileTest each carry a private row helper that lays out a RecyclerView and returns a view holder's item view.

Both tests subclass ShopTestBase, so the base class is the natural place for this. I'll move the fuller Pictures provider there, including openFile, so it covers both query-by-path and stream access. Next to it goes a storedPicture(File) helper that sets the file, registers the provider under "media" and returns the same content URI the tests already use. Keeping the authority and the URI identical means the activities' picking code sees exactly what it saw before. Some other existing helper could in principle carry this shared fake instead, but a single provider owned by the base class is clearer than tests reaching into each other's nested classes.

In ChatTest the photo path becomes a File, and the result intent's data comes from storedPicture(photo). Gallery is then deleted along with the imports it alone needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore, and the unused JSONArray import goes too. ProfileTest drops its Pictures class, its row helper and now-unused imports, and its picture setup calls through the base. The row helpers also move into ShopTestBase as protected methods: one taking a RecyclerView and one taking an activity plus a recycler id. CardsTest's private activity overload goes away and its remaining helper delegates to the base one. The shared version lays out at one size, which differs from both old copies. Probably any row still fits, but the cards and profile assertions need a look to confirm.

One edge case: Pictures.picture is static, so every test must call storedPicture before the activity resolves the URI. Otherwise a stale file from an earlier test could be picked up. The chat test should still pin down that the sent message has type "i" after the pick. The profile test should still confirm its picked image is used.